When the device scan opens a Sprint computer (device type 9), its home screen lays the settings rows over the top toolbar. The rows cover the toolbar's back button, so users cannot go back from that screen. The rows should begin below the toolbar, which must stay visible and tappable.

The only change I am making here is a test. The fix to the Sprint layout or activity itself still needs doing or checking elsewhere. In this test class, other device screens are opened through the open(device(...)) helpers, and a device type is passed the same way the scan passes it. So I open SprintActivity with type 9 to reproduce the real path. Launching the activity bare could take a different branch and hide the overlap.

The test finds R.id.toolbar and takes the child at index 1 of the toolbar's parent as the rows. That assumes the rows sit at index 1 in the same container, which I should confirm against the Sprint layout. The assertion has two parts. The toolbar must have a nonzero height, because a collapsed bar would pass trivially. The rows' top must then be at or below the bar's bottom. Overlap is exactly what blocks the back button, so this pins the fix without tying the test to exact pixel sizes. I also add the SprintActivity import.